OmSessionFactory types its five dependency fields and constructor parameters with a project-specific provider interface. That stops it from taking the standard javax.inject provider that the rest of the dependency graph is moving toward. The factory's fields and constructor should accept standard providers, so it can be wired like other factories without adapters. Its per-get() behaviour must not change.

Right now OmSessionFactory keeps contextProvider, requestFactoryProvider, loaderProvider, signalsProvider and trackerProvider as DependencyProvider. The constructor takes a ContextHolder5 for the first one and DependencyProvider for the other four. The class builds a new OmSession on every get() and caches nothing. It queries the providers in constructor order. I want every one of these typed as javax.inject.Provider. The simple route is to change the field and parameter types and add the import. Wrapping each DependencyProvider in an adapter would add a layer the class doesn't need.

The catch is the context slot. The constructor assigns a ContextHolder5 straight into contextProvider, and get() casts it back. So ContextHolder5 has to be assignable to Provider, and I still need to check that. If it only implements DependencyProvider, that type or its hierarchy must change too. The comment moves to say Provider. Callers that pass DependencyProvider instances probably need updating. A test should build the factory with stub Providers and confirm each get() returns a fresh OmSession, with the providers queried in constructor order.